The timeline row binding for task_timeline_item exposes its top line, bottom line, AI audit flag and name views under field names that don't match what the code using it expects. Those callers probably read them as mLineTop, mLineBottom, mTvAiAuditFlag and mTvName, so the row either fails to build or cannot reach those views. The four fields should be reachable under those names. Every other field, the constructor's argument order, and which view ends up in which field should stay exactly as they are, so the timeline still draws correctly.

Today TaskTimelineItemBinding takes its views by position in the constructor, with parameters already named mLineBottom, mLineTop, mTvAiAuditFlag and mTvName. It stores them in public final fields named lineBottom, lineTop, tvAiAuditFlag and tvName. The mismatch is only in the public field names. Whatever reads these fields, probably the timeline adapter and perhaps the concrete subclass that keeps rootLayout, most likely uses the m-prefixed names. The project already mixes styles, for example ProjectBinding exposes mClProject alongside tvProject, so an m-prefixed public field is nothing unusual here.

I could rename every caller to the unprefixed names instead. But I don't know how many places use the prefixed form, and changing the binding is one contained edit. Adding duplicate fields under both names would leave two handles on each view, which invites confusion. So I am renaming the four fields in place. The assignments still work because they are already qualified with this., so this.mLineTop = mLineTop assigns the field, not the parameter to itself. I am leaving clContent, llTopTime, tvOldOrder, tvRemark, tvTime and viewDot alone. I am also updating the two Javadoc comments that mention lineTop and lineBottom so they use the new names.

The main risk is the one the constructor comment already warns about. The TextViews and the plain Views share types, so a slip that pairs mLineTop with the bottom line's argument would still compile. I must keep the parameter order and the pairing exactly as they are. I still need to search the project for remaining uses of the old names, including the Impl subclass and any layout or adapter code, and fix or confirm them.

A test should do two things. It should build the binding with distinct view instances and check that mLineTop, mLineBottom, mTvAiAuditFlag and mTvName each hold the view passed in their own position. It should also check that the untouched fields still hold the views passed for them.